The account page's recharge flow still has an untested branch: what happens after the amount passes validation, when an order is actually placed. Today the balance page's recharge entry goes through a route path rather than opening the recharge screen directly. I want a valid amount to produce an order. If the installed WeChat client cannot pay it, the user should get the "不支持微信支付" toast, the order should stay unpaid, and the pay button should stay usable so they can retry.

Today RechargeTest stops at validation. It checks the toasts for a missing pay client and for a zero amount, and never lets a real order through. Meanwhile MyBalanceActivity opens the recharge page with ARouter's "/user/recharge" path. That probably resolves elsewhere, or nowhere in this setup. I'll start RechargeActivity with a plain Intent so the page under test is the one users reach. RechargeActivity and BalanceRechargeApi both import BalanceRechargeBean from the old bean package, while PayResult already lives under the bayuwen bean package. I'm moving the bean there too, so both should import it from there. Any other users of the old class still need a look.

In the test, the stub WeChat package needs a signature. My guess is that the SDK's client check reads the package signatures, and an empty array would fail somewhere other than the path I want. A dummy "00" signature should make the client count as present but unable to pay. I then enter "10", tap pay, and wait with MineScreens.await, because the order request goes through StubServer asynchronously. The test should pin down the exact toast text, "您未安装最新版本微信，不支持微信支付，请安装或升级微信版本". It should also check that tv_go_pay is enabled afterwards. If the button is ever disabled while the order is in flight, a failed hand-off to WeChat must not leave the user stuck.